The reader's paragraph long-press menu never shows up. Long-pressing a paragraph does nothing, so readers cannot bookmark it, start narration from it, or regenerate its audio. The reader screen is already set up for that menu, with a bookmark toast and a login prompt for regeneration. The narration panel also has no way to stop narration: there is only back, play/pause and forward. Wanted: long-pressing a paragraph opens its menu with working bookmark, read-from-here and regenerate actions, and a second long press closes it. A tap still toggles the bars. The player panel gets a stop control.

Today each row of the reader's lazy list renders a bare `Paragraph`. It is hard-wired with `showBookmark = false`, `isBookmarked = false` and `onBookmarkToggle = null`, and it has no long-press handler. The rest of `ReaderContent` already expects a paragraph menu. It declares `longPressedParaIndex`, `longPressedReadFromIndex` and `longPressedOffsetY`, a `showBookmarkToast` flag that auto-clears after 1.5 s, and a `showAuthRequiredDialog` that opens on `NarrationStatus.AuthRequired`. The helpers `ReaderContentNarrate` and `ReaderContentRegenerate` exist but are `private` to their own files, so nothing reaches them. The menu is simply never wired in.

I'll switch each row to `ParagraphItem`. It takes the paragraph, its index, whether it is being narrated (`idx == currentParaIndex`) and whether it is the long-pressed one, plus the reader colours `rc`. Its callbacks are tap, long press, bookmark, read-from and regenerate, and it also takes the cached-audio flag and size for that index. A tap forwards its coordinates to `tapZone`, so bar toggling keeps working through the same path. A long press sets `longPressedParaIndex` to the row's index. If that row is already the pressed one, it resets to -1, so a second long press closes the menu.

The helpers take state holders, not plain values. `ReaderContentNarrate` takes a `MutableIntState` so it can close the menu before calling `startNarration`. `addBookmarkIfAbsent` and `ReaderContentRegenerate` likewise need to write the long-press index, the toast flag and the auth-dialog flag. So I'll keep the `remember`ed `MutableIntState`/`MutableState` objects in named vals and delegate the existing `var`s to them. That way the `LaunchedEffect` blocks and the other readers of those vars stay unchanged, and the helpers get the holders they mutate. I could instead pass lambdas that set each var, but the helper classes already take holders, so the holders are the cheaper fit. The two helper classes have to become `internal` so this file can build them.

A few details to watch. Rows are keyed by position, so the long-press index and the bookmark refer to the same paragraph even when texts repeat. `cachedKb` is the cached audio byte size divided by 1024, which is integer division, so audio under a kilobyte shows as 0. `vm.hasCachedAudio(idx)` and `vm.cachedAudioSize(idx)` run on every row composition. That is probably cheap, but worth keeping in mind. Bookmarking goes through `addBookmarkIfAbsent`, so pressing it twice should not create duplicates, and it is expected to raise the toast and close the menu.

For stop, `BottomPlayerPanel` gains an `onStop` parameter defaulting to `{}` so other call sites still compile, and the reader passes `vm.stopNarration()`. Adding a stop button makes the transport row too wide for a phone. So the transport buttons and the background-generation button stay on the first row, and the voice, language and provider controls move to a second row. I'll also give the transport icons content descriptions ("Previous", "Play"/"Pause", "Next", and `s.ttsStop` for stop) so they can be read out and found in tests.

Tests should cover a long press on a paragraph opening the menu, and a second long press closing it. They should check that bookmarking adds the bookmark once and shows the toast, and that "read from here" starts narration at that paragraph and closes the menu. Regenerating while signed out should open the login dialog. Finally, the stop button, found by its content description, should end narration rather than just pause it.